Our inflatables bind themselves to their layouts with a hard-coded data binding variable id of 1. That number only works if the generated id happens to be 1, so adding or renaming a layout variable can silently break binding. Bind by the generated variable name instead.

Right now ChallengeSetupAboutYouInflatable passes the pair 1 to this into bindingProvider, and the comment says variable 1 receives the inflatable. The same literal shows up all over the UI code: setVariable(1, this) calls in other inflatables, the other bindingProvider users, and the default bindingId in Bindable. The ids in the generated BR class are assigned by the data binding compiler, not by us. So 1 only means "binding" by coincidence. Once a layout declares another variable, or some name sorts ahead of it, 1 can point at a different variable, and setVariable fails quietly. It returns false and the layout ends up with nulls.

The fix is to use BR.binding everywhere the literal appears, each file importing com.oblario.deskcontrol.BR, and to change Bindable's default the same way. I'm not switching to the typed setters on the generated binding classes, because the shared bindingProvider and Bindable paths take a generic id. I still need to search the rest of the project for leftover literals and check that each layout really names its variable "binding". The comments that mention "id 1" are stale now. A test should inflate a layout and assert that setVariable(BR.binding, …) returns true and that the variable is bound.